Our shared utility class has collected several names for the same two jobs. Depending on the screen, a local broadcast is sent through one of four helpers, and dp-to-pixel conversion goes through one of four others. `PickerItem` has also moved out of its old `model` package. The map screen for browsing jobs still calls the old broadcast and conversion helpers and imports `PickerItem` from the old place. It should use the single agreed names, so it keeps compiling as the old aliases go away. Its broadcasts and card spacing must behave exactly as before.

This activity talks to the rest of the app mainly through action broadcasts built from an action string and alternating key/value pairs. It sends `ACTION_SAVE_EXPECT_JOBS` with job1 to job3. It sends `ACTION_REFRESH_TALENT_JOBS` from the city, salary, experience, employee-count and job-name pickers, and again from the geocode result when `geoFromCity` is set. All of these go through `TUtil.broadcast`. The job card pager sets a negative page margin with `TUtil.dp2px(-12)` so neighbouring cards overlap. The picker item type is imported from `com.dorvobex.dateandcity.model`.

The utility class is being narrowed to one broadcast helper and one conversion helper. Across the app the same broadcast job is done by `broadcast`, `broadcastWithExtras`, `sendAction` and `postEvent`. Conversion is done by `dp2px`, `dip2px`, `toPx` and `scaleSize`. Having that many synonyms means nobody can tell whether they behave differently. `PickerItem` now sits in the `city` package of the date-and-city module, so the import here has to follow it. The `CityDialog` and `PickerDialog` imports stay as they are. In this file the work is mechanical: every broadcast call moves to `sendBroadcast` with its arguments untouched, the margin call moves to `dpToPx`, and the import path changes.

I could keep the old names as thin wrappers that forward to the new ones. That would leave this file alone, but it keeps exactly the ambiguity we are trying to remove, and new code would keep picking random aliases. Renaming at the call sites costs the same small effort and leaves one obvious way to do each thing. The same rename is happening in the other activities, fragments and item views, so this screen should not be the one holdout.

Argument shape matters more than the names. `sendBroadcast` has to accept a bare action with no extras. It also has to accept an explicit empty `Object[]`, and pairs whose values are Strings or objects such as the parsed account, talent and resume. Here every call passes String keys with values like `firstVal`, `secondVal` and `salaryTxt`. I should confirm the new helper puts each of those into the intent with the same type the old one used, since receivers read them back by key. The calls that used `postEvent` elsewhere may have gone through a different channel, so whoever listens for `ACTION_ENT_INIT_REFRESH` probably needs a look. That is outside this file, though.

For conversion, the value is negative. `dpToPx(-12)` must keep the sign and round the way `dp2px` did. Otherwise the cards would spread apart instead of overlapping, or shift by a pixel. I also need to check that the remaining project still compiles once the old aliases are deleted. Any leftover caller, or any other import of `PickerItem` from the `model` package, would fail there first.

A test should check two things. The refresh broadcast from each picker carries the same action and extras as before: `city` for the city picker, `salaryMin`, `salaryMax` and `salaryTxt` for salary, `exp` and `expTxt` for experience, `employee` and `employeeTxt` for employee count, and `jobName` for the job picker. The save broadcast should carry job1 to job3. The test should also check that `dpToPx(-12)` returns the same pixel value the old helper gave at a couple of screen densities. That covers both a change in broadcast contents and a change in card spacing.